Calls to QmuiUtils.Tips.showTips pick the tip icon with bare integers such as 4 or 3. A reader can't tell which icon is meant without looking up the QMUI source. The icon type should be named at each call site, so the intent can be read and can't silently drift, with no change in behaviour.

In ExchangeDetailActivity, the insufficient-points branch calls QmuiUtils.Tips.showTips(mContext, 4, "积分不足！", scoreTv, 1500L). The 4 is the icon type that gets passed to QMUI's tip dialog builder. Nothing at the call site says that 4 means the info icon. The same pattern repeats across the app: 4 for validation and server-message tips, and 3 for failures. I could add a local constant or an enum inside QmuiUtils. But QMUITipDialog.Builder already exposes ICON_TYPE_INFO and ICON_TYPE_FAIL, so referencing them directly avoids a second source of truth. It does mean importing QMUITipDialog in each caller.

This is only correct if ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL equals 3 in the QMUI version in use. I need to confirm that against the library before replacing anything. Otherwise the icons shown would change. The message, anchor view and 1500L duration stay as they are. There isn't much to unit-test, but a quick check that the insufficient-points tip still shows the info icon is worthwhile.